Device family detection repeats the same literal serial-number prefixes ("56251", "53203888", "7626388", "63203888") in the settings screen, the device-info config screen and both device list adapters. Maintainers want one shared definition of each prefix, so that changing one cannot leave the screens disagreeing about a device's type.

Right now this activity reads the bundle's "id" and sets isPOE, isIBaby and isIdvr by comparing deviceId against hard-coded prefix strings. The same strings show up in DeviceInfoConfigBaseActivity, DeviceListAdapter and DeviceListMutilColsAdapter. Nothing is broken, but the copies can drift apart. The natural place for them is DevListItem, since that is the device list item model, so I am referring to named prefix constants there: SERIAL_HEAD_POE2 and SERIAL_HEAD_POE for the two POE heads, plus SERIAL_HEAD_IBABY and SERIAL_HEAD_IDVR. I keep the order of the OR as it is, POE2 first and then POE.

I am deliberately leaving the bare "7" check alone. It is a broader rule, not one of the named serial heads, and it still overrides isIBaby right after the named check. The same goes for the null-id throw noted in the comment. Both behaviours stay exactly as they are. The other three files need the same substitution. A test should confirm that every known prefix still maps to the same flags and icons as before, and that each constant's value matches the literal it replaces.